The file-store interface no longer matches what the storage class actually does or what callers need. Callers read and delete files through operations the interface does not offer, or offers with different arguments. The interface should describe the real operations: files in the app's files directory, the ohs file, and receipt images kept as base64 in their own folder. Receipt images must save, read back, clear, and stay confined to their folder.

Today FileStore is a generic path-based API. It offers getFile, deleteFile, clearAll, createDirectory, fileExists, writeFile, copyFile, readText and readFile, and its suspending methods take an untyped Continuation. FileStorage instead works with the files directory, an ohs file and a tordetor receipt folder. Some callers reach for operations the interface lacks: getCachedFileData and getFileData, and getFile with a boolean. So the two sides have drifted apart.

I could keep the generic API and adapt FileStorage to it. But the real behaviour is domain-specific: base64 decoding, generated file names, and requireInside checks. It is better to declare what exists. The suspending methods get typed continuations such as Continuation<? super File> and Continuation<? super Boolean>, so Kotlin suspend overrides match. Only saveFile and saveOhsFile declare IOException. Any Java caller of readTordetorFile probably needs a look, because it can still throw IOException on paths that leave the folder.

The callers move over as well. ReadFileUseCase returns the String path from saveTordetorFile(fileName, true). GetCachedFileDataInteractor returns bytes from decodeBase64. GetFileDataInteractor uses readTordetorFile. DeleteFileUseCase uses deleteFileAtPath, and DeleteReceiptUseCase uses deleteTordetorFile. Inside FileStorage, a few helpers with unclear names become writeBytes, Charsets.UTF_8 and a readText extension. Two edge cases remain: saveTordetorFile only logs write failures and still returns the name, and saveFile now forces content to be non-null. A Robolectric test should cover the full round trip: a camera path named FILE_, then save, load, clear, then a FileNotFoundException wrapped in UnExpectedException, the camera file gone, and an IOException for a "../" name.